BJMAppsFlyerMediator1 still initializes AppsFlyer with the mediator's own AppsFlyerListener. The logging conversion listener should come from the shared component package instead, so both mediators use one listener and the same conversion-logging behavior.

Right now initApplication in BJMAppsFlyerMediator1 enables debug logging and calls AppsFlyerLib init with appsFlyerKey, a new AppsFlyerListener and the context, then calls startTracking. The comment there says the listener only logs conversion data, and that init must run before startTracking. The shared logging listener now lives in sdk.proxy.component as CompAppsFlyerConversionListener. So I point init at it, import it, and leave the order of init and startTracking untouched. I also import AFLog and AppFlyerUtil from the same package. They are probably used elsewhere in this class, which still needs a look. Otherwise they are just unused imports.

The sibling BJMAppsFlyerMediator has a doc comment on its inline listener that names AppsFlyerListener. It should name the component class instead. I am not moving that inline listener, because it is a separate field on purpose. A test should check that initApplication still calls init before startTracking and passes an instance of the component listener.